The endless-scroll listener computes the furthest fully visible item with a max over an int array, using a helper from a local utility class. We want it to rely on a standard, well-tested library routine instead, so the in-house helper can stop being a dependency and the code is easier to maintain.

Right now, for a staggered layout manager, the listener fills an int array with one last-completely-visible position per span. It then calls CollectionsToIntArray.max to choose the furthest one, and compares that against the item count to decide whether to call loadMore. The helper is project-local. Guava already has Ints.max, which does the same job on an int varargs array, so I'm switching the import and the call to Guava and keeping the rest of the logic as it is.

One edge case: Ints.max throws IllegalArgumentException when the array is empty. The array's length comes from getSpanCount, and a span count should be at least one, but I should probably check that. Another: some spans can report RecyclerView.NO_POSITION, which is -1. A plain max still returns the largest value, so that behaves the same as before, provided the old helper really was a simple max. I still need to confirm Guava is declared as a dependency of this module. I also need to see whether anything else uses CollectionsToIntArray before deleting it. A test should pin down that the max of the span positions, including the -1 entries, still triggers loadMore at the same threshold.